The support screen's invoice attachment code calls FileUtil's file lookup the old way, passing the activity as a parameter. That lookup is being reshaped to run on a Context receiver. This screen should keep working with it: showing the picked file's name, and rejecting a missing or unreadable file before submitting.

Today ContactSupportActivity calls FileUtil.getFile(activity, uri) in two places. When the picker returns a uri, it resolves the file and puts file.name into binding.invoiceFileName if the file exists. At submit time it resolves the same uri again, and if the file is null or gone it shows the please_select_proper_file error toast and returns from the click listener. getFile is becoming an extension on Context that is declared inside the FileUtil object, so the two-argument call no longer resolves.

A member extension of an object probably cannot be imported by name. I could move getFile to a top-level extension, but that reaches past this screen into FileUtil's layout. So I wrap each call in with(FileUtil) { activity.getFile(uri) }, which keeps the FileUtil qualifier visible at the call site. The null and exists checks stay exactly as they are, so behaviour should not change. Other callers of getFile still need a look and the same update. A test should pin two things: a valid pick shows the file name, and a file deleted before submit triggers the toast and blocks submission.